The parcelable classes in app.parcel serialize themselves through helpers with unclear names and bare magic numbers, such as k0_2.P(20293, out) and E_2.g(value). No one can tell what the code writes or checks. I want readable, standard parcel writing and argument checks, with the same output.

Right now StringParcel validates its constructor argument with E_2.g(value) and writes itself with k0_2.P(20293, out), then k0_2.K(out, 1, value, false), then k0_2.Q(header, out). Judging by the call shapes, these are probably the object-header begin, the string field writer and the header finish of the SafeParcel format, with 20293 as the object header id. E_2.g looks like a not-null check. I'll switch to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and to Preconditions.checkNotNull. These are the documented names for the same operations. Keeping the unclear helpers and adding comments would still leave the magic constant in place.

The sibling parcels in the package get the same treatment. In BytesArrayParcel the hand-rolled array loop becomes writeByteArrayArray. LongParcel and BooleanParcel use writeLong and writeBoolean instead of a manual size header. A test should round-trip each parcel through a Parcel and check that field 1 reads back intact. It should also check that a null string is still rejected in the constructor.